The delete statement node no longer matches the shared expression-list and select-step API that the update, insert-select, ordered-expressions and result-set nodes now use. It still calls the old list factory, insert and array-conversion helpers, reads the old source and filter field names, and keeps an unused field. DELETE must work against the current API without changing its row counts or locking.

Right now the DeleteStatement constructor builds its single-table source list and its select list through ExprList.create, puts the internal-row column at position 0 with add(0, n), and turns the target arguments into an array with ExprList.toArray. At evaluation it locks the tables and gets the cache dataset from deleteOp.fromItems[0]. With no WHERE clause (deleteOp.whereExpr is null) it reads getRowCount before deleteAllRows, because emptying the table first would lose the count. The other nodes have moved to ExprList.acquire, insert and toExprArray, and to ExprList2 fields named sources and where, so this class has to follow them. The separate QueryPlan plan field serves no purpose that I can find, so I drop it, though I should check that nothing else in the package reads it.

This is a straight rename. The order of operations stays the same: lock first, then count, then delete. That matters most for the no-WHERE path. insert(0, n) on a fresh empty list should still put the row-id item first, and I want to confirm it treats index 0 like the old add did. A test should run DELETE with and without a WHERE clause, check the reported counts and remaining rows, and check that multiple target arguments still reach targets.